The address editing screen declares several local JSONArray variables as null and then assigns them on the next line, and the home screen does the same with a FragmentTransaction. This two-step form is noise and hides the intent. Each should be declared and initialised in one statement, with no change in behaviour, so the code reads more clearly.

In three response handlers of EditAddressNewActivity (the pincode lookup, a second lookup further down, and the state list), a JSONArray is declared as null and then immediately assigned from new JSONArray(responses). Both statements sit inside the same try block, and nothing reads the variable between them, so the null value is never visible. I merge each pair into a single initialised declaration. The exception behaviour stays the same: the constructor can still throw, and the existing catch handles it as before. The code that follows, which sizes pincodeStateCodes from jsonArray.length(), loops over the entries, or filters states by Status_, is left alone.

The same pattern appears in HomeNewActivity, where a FragmentTransaction is set to null and then to beginTransaction(). I fix it the same way so the cleanup is consistent. No test needs to change, because behaviour does not change. A quick check that the empty-response path for the pincode lookup, the state list, and fragment switching still work is enough.